The service article list item still refers to its text views as priceText and businessText, but those views now show the date (alliance display name) and the location (business label). The generated binding should refer to the views by names matching the current layout, so that each value reaches the intended view and the class builds against the updated layout.

The binding's constructor clears tags on titleText, priceText, endTimeText, businessText and countText. In the block that also forwards mServiceItem to includeBreadCrumb, it writes statusItemAllianceDisplayName into priceText and statusItemBusinessLabel into businessText. The layout's views were probably renamed to dateText and locationText, so the generated fields no longer line up with the view IDs. That likely breaks the build or leaves the binding pointing at fields that no longer exist. I plan to rename the field references in both places and keep the values, dirty-flag masks and other setText calls exactly as they are. Renaming the view IDs back is the wrong direction, because the layout is now the source of truth.

Other places still need checking. The field declarations, the constructor's view lookups in the parent binding class, the bindings array and any code that still calls priceText or businessText all need to move to the new names, probably in the layout XML and the base binding as well. A test should bind a status item and confirm that dateText shows the alliance display name and locationText shows the business label.